The attendance codes (present, absent, late, medical, thumb up, thumb down) appear as bare numbers 0 to 5 throughout the reporting code: the CSV export, the on-screen class and student reports, and the totals calculation. A reader has to remember or look up which number means which mark. One typo or reordering could silently put the wrong count under the wrong column or show the wrong icon. Each attendance mark should be referred to by a clear name everywhere it is used. Reports, icons and exported files must stay exactly as they are now.

In the CSV report code, the per-row totals are written with `row.attendanceTotal(0)` through `attendanceTotal(5)`. The percentage line under them uses `getAttendancePercentage(0)` through `(5)`. `getAttendanceLetter` switches on 0 to 5 to return "P", "A", "L", "M", "TU" and "TD", and anything else returns an empty string. The column order only works because everyone agrees on the mapping 0 present, 1 absent, 2 late, 3 medical, 4 thumb up, 5 thumb down. That mapping lives only in a comment in `MasterClassReportFragment`. The same literals are repeated in `ClassReportTotalsCalc`, `ClassReportActivity`, `StudentReportViewHolder`, `MasterClassReportFragment` and `GeneralReportItemViewHolder`.

The problem is readability and drift, not a wrong result today. A `case 3` gives no hint that it is the medical mark. The six-column blocks depend on matching the header order by position. I want one named value per mark in the shared `Constants` class: `PRESENT`, `ABSENT`, `LATE`, `MEDICAL`, `THUMB_UP`, `THUMB_DOWN`. Every use site then reads by name. I could introduce an enum instead, but `attendanceTotal`, `getTotal` and the icon helpers all take an `Int`, and the stored data is probably numeric too. An enum would ripple into models and storage. Named integer constants keep every signature and every stored value unchanged.

The constants have to be compile-time constants, because they are used as Java `switch` case labels. If `Constants` is Kotlin, they must be `const val`. If it is Java, they must be `static final int`. The values must be exactly 0 to 5 in the current order, or CSV columns, percentages and icons would shift. The CSV helper sits in the same `Util` package as `Constants`, so it probably needs no import, while the activity, view holders and fragment do. The default branches stay as they are: empty letter, empty checkbox icon, or no icon in `GeneralReportItemViewHolder`. In `ClassReportTotalsCalc.getTotal`, the range check `attendanceMark >= 0 && attendanceMark < 6` remains numeric after this change. It is worth a look whether that should also come from the constants, though I am keeping this change to the named marks.

Other places that branch on attendance codes, such as marking screens or Firebase writes, probably use the same literals. I need to search the rest of the project for them so the naming is consistent, without changing any values.

A test should pin the behaviour down. `getAttendanceLetter` must return P, A, L, M, TU and TD for the six constants and an empty string otherwise. A generated CSV row must list the totals and percentages in the same P-to-TD order as before. `ClassReportTotalsCalc.getTotal` must return each per-mark sum for its constant and 0 outside the range.